The pack list loader still reaches into the packs fragment through opaque members (a0_3, Q(null), T()) and an old array helper, so it breaks as soon as the fragment and adapter are written as clean Kotlin classes. The loader should fill the packs list and hide the spinner through the fragment's normal public API, and the list should still be a separate copy of the catalog's array.

Right now PackListLoader asks PackCatalog for the packs, copies the array with Arrays.copyOf and wraps it with ArrayUtils.toList. It then gets an inflater by reading fragment.a0_3 and falling back to fragment.Q(null) when that is null, and it finds pack_list and progressBar through fragment.T(). PacksFragment is now a plain Kotlin Fragment, so those unclear members won't exist. The standard equivalents are getLayoutInflater(), which already returns a cached inflater or creates one, so the null fallback goes away, and requireView() in place of T(). For the list conversion I'll use ArrayConverter.toList, which returns a fresh ArrayList. Keeping the Arrays.copyOf is still worthwhile because the comment promises the list owns its own array.

For Java to keep writing fragment.adapter and PacksFragment.pendingRefresh as fields, the Kotlin side needs @JvmField on both. The pendingRefresh reset stays as it is. PackAdapter has to accept the List plus an inflater, and the new Kotlin class does that. requireView() throws if the view is gone, whereas the old call probably behaved similarly, so I'm not adding a guard. I'm leaving setVisibility(8) unchanged. A test should check that after run() the ListView has the adapter, the adapter's list matches the catalog entries, and the progress bar is GONE.